The generated data-binding classes for our forms call text helpers through an opaque name, h.j.b.f_2, with methods like I, n0, j0 and p0. Nobody can tell what these calls do, so reviewing or fixing two-way binding on edit texts, such as the name/address input field, is guesswork. The bindings should call the standard data-binding text adapter by its real, readable names, keep exactly the same behaviour, and be easy to maintain.

Right now this binding reads the edit text through h.j.b.f_2.I and passes the result to the phone LiveData, not the name LiveData. It sets the label text and the edit text value with n0, sets the max length with j0, and attaches the text watcher and the inverse listener with p0. From the argument shapes, these match the androidx TextViewBindingAdapter methods getTextString, setText, setMaxLength and setTextWatcher. So I am swapping each call for the named adapter method and importing that class. The other option is to keep the helper and wrap it, but that keeps an unclear dependency alive for no reason, and the adapter is the thing the binding framework already expects.

The behaviour has to stay the same, so I am keeping every dirty-flag mask and its order. Max length still runs on mask 0x30, before the text set on 0x26. The watcher is still attached only on the full pass, 0x20, with three nulls and then propertyChangedCallback. The same rename is needed in the other generated bindings: forgot password, service item form and request detail. Forgot password and request detail also move getViewModelHelper to getConnectionLiveData, and request detail replaces an unclear isBlank helper with StringsKt.isBlank. The old helper class probably still needs a check for leftover callers. A test should check that typing updates phone and not name, that the hint follows the name, and that the max length is applied.